Across the fragments, the parameters of the `ApiCallBack` callback have different names, and some names are misleading. In the daily detail fragment, the success check looks like it tests an "API tag", but it actually tests the response code. The names should be consistent and accurate so readers can tell which value is which.

Every implementation of `OnApiCallBack.ApiCallBack` gets three values: an api id from `APImodule`, a response code where 0 means success, and the JSON payload. `SearchFragment` switches on the first value (15, 14), and `Amvideo_fragment` checks it against 3, which confirms the order. Here the first value is named `status` and the second `api_tag`, which is close to backwards. So `api_tag == 0` and its comment ("Only tag 0") suggest an id check, when the code really gates on success. I'm not tempted to "fix" the condition to test the first parameter, because that would change behaviour. The second argument is the code, and the logic is already right. Only the names and the comment are wrong.

I'll rename the parameters to `apiId`, `responseCode` and `response`, and reword the comment. `CouponFragment`, the Amvideo fragments, `ColumnsFragment` and `SearchFragment` get the same first-parameter naming. The interface declaration's own parameter names probably need the same treatment, and that still needs a look. Behaviour stays the same: on code 0, `last_date` and `lastId` update, and a missing `last_id` is passed to the parent as 0. A test should confirm that code 0 updates paging and that a non-zero code leaves `lastId` untouched.